Tapping a plan card on the pricing screen more than once stacks up payment result observers. Each tap creates a new order and attaches yet another callback, so a later order result can fire checkout several times. The register screen has the same problem: every valid submit adds another pair of response and error observers. Repeated taps should leave one observer per plan and one pair for registration, so each order result starts checkout once and each response is handled once.

In this click listener, the standard-plan case builds a fixed orderRequest, calls createOrder, and then attaches a fresh StandardPlanPaymentCallback to orderResultSource. The observer is tied to the price activity. Because each click constructs a new instance, the observer list grows with every tap, and one order result reaches all of them. The register case works the same way. After sending the request, it attaches a new RegisterResponseObserver to commonResult and a new ErrorListObserver to errorsSource on every valid submit.

For the plans, I am giving PriceActivity one final callback field per plan and passing that same instance on each click. LiveData-style observe ignores an observer it already holds for the same owner, so the second tap adds nothing, and the callback's lifetime matches the activity. That also removes the StandardPlanPaymentCallback import here. The basic-plan case and ActionClickListener's large-plan case get the same treatment with their own fields. For registration there is no natural field on the activity, so I am guarding with commonResult.hasObservers() and attaching both observers only when it has none. This assumes nothing else observes commonResult on that activity, which still needs a look. The same guard fits the forget-password path in LoginButtonListener.

A test should tap each plan card twice, wait for two order results, and check that checkout is triggered once per order and not twice for the second one. For registration, a second submit should show a single response toast, not two.